When a directed sprite switches from a still stance to a walking row with fewer frames, its current frame index can point past the end of the new frames. A later draw then fails or shows the wrong frame. Switching frames should keep the index within the new frames, so walking away from a stance just works.

In DirectedSprite2, setFrames replaces the frames array and resizes the position to the new first frame. It never touches currentFrame. Still stances can hold more frames than walking rows. So if the sprite is on frame 3 of a 4-frame stance and then gets a 3-frame walk, currentFrame stays at 3. Drawing then probably indexes past the end of the array. I'll wrap the index with currentFrame modulo the new length. Frame 3 of the stance becomes frame 0 of the walk, and an index already in range is left unchanged, so a walk that re-sets the same row goes on where it was. I prefer wrapping to resetting to 0 because a reset would restart the animation on every call. Clamping to the last frame would freeze on it.

The test builds a sprite with 3-frame walks and a 4-frame still stance. It checks three things: frame 2 survives setting the walk row, frame 3 of the stance becomes 0 after switching to the walk, and a draw afterwards does not throw.